Mail list rows leave out several things users rely on. The star appears only on mails that are already starred, and tapping it does nothing, so starring means opening the mail. Encrypted mails show no PGP marker. A draft that failed to upload, or an outbox mail stuck in error, looks like any other row. Trusted-sender seals, brand logos and pictures are never shown. Rows should show all of these. Where starring is supported, every inbox row should carry a star that stars or unstars the mail with one tap. Drafts should have no tappable star.

Today the row binding shows imgStarredIcon only when the item is starred and the list type is MAIL_LIST. It sets isActivated from isStarred and attaches no click handling. imgSyncFailed is always hidden. The PGP icon and the trusted seal, brand and image views are never bound, so whatever the layout holds for them keeps its default state. The item data already carries isPgpMail, syncStatus, sealUri, trustedLogo, showTrustedImage and trustedImages. The problem is that the holder ignores them, not that the data is missing.

For the star, I tie tappability to mailListMailViewHolderViewFlags.showPriorityFlagInMailList together with MailListType.MAIL_LIST. When both hold, the star shows on every row, and activation still marks whether the mail is starred. Otherwise it shows only for starred mails, as before. The tap goes through a new starClicked on MailListItemActions, which gets a default empty body so other implementers don't break. The fragment toggles the star through the view model and tracks the click. The fragment also calls setStarSupported on the adapter before each update. That probably feeds this flag, but I still need to check that the adapter wiring reaches the flags object the holder reads. Order matters for the click setup: setOnClickListener turns clickable on, so isClickable = isStarTappable has to come after it. If it came first, a starred mail's star in a non-starring list would still take taps.

For sync failure the rule depends on the folder, and I read it from currentFolderMetaInfo?.folderType. In drafts, anything not synced counts as failed, so I compare syncStatus with DraftSyncState.SYNCED.ordinal. In the outbox, only the error state counts, compared with OutboxSyncState.ERROR.value. The two enums encode differently, one by ordinal and one by value, and I have to match each exactly. A null folder type falls to false. I name the folder types 1 and 4 as constants, matching the comment on RECIPIENT_FOLDER_TYPES, rather than using bare numbers.

The trusted seal and brand are single ImageViews. When the URI is present I load it with Glide. When it is null I clear the view and hide it, so a recycled row doesn't keep the previous sender's logo. The trusted pictures vary in number per item, so I create ImageViews in trustedImagesRowLinearLayout at contactBadgeSize. I keep them in a list so every rebind and the recycle path can clear their Glide requests and remove them. Without that list, rows would pile up images as they scroll. The recycle method also clears the seal and brand alongside the contact badge.

An alternative would be a fixed number of image slots in the layout, but the count is open, and the dynamic list stays small and is cleaned up reliably. Another option would be hiding the star entirely in unsupported folders, but keeping starred mails visibly starred there preserves today's behaviour.

Tests should pin down four things. A PGP-encrypted mail shows pgpIcon and a plain one does not. A draft whose upload keeps failing shows imgSyncFailed in drafts, while a synced draft does not. Tapping an inbox row's star flags the mail on the server, and a second tap unflags it. In drafts the star cannot be tapped. The outbox error case and trusted images on recycled rows are worth covering as well.